The target DAO's queries no longer match the stored schema. They still read and delete from `targets` and `cards` and use columns such as rank, expiry, invalidationContext, cardType and onDeviceProducerId. The data now lives in the DbTarget and DbCloudCard tables, with columns like displayProperties, refreshId, cardTemplate, filterCategories, filterCategoryRules and transaction_id. Room can't check these queries against the entities, so target and card lookups, refresh-candidate selection, diagnostics and deletes fail or return the wrong data. Every query in the DAO should read the current tables and columns.

Every query in TargetDao is written against `targets` and `cards`. The single-target lookup and getCards use SELECT *. getCards and getDeviceCards sort by rank, and getDeviceCards filters on onDeviceProducerId. Refresh candidates carry expiry and invalidationContext, plus retryCount for targets. The diagnostic cursor lists card columns ordered by rank. The current entities are DbTarget and DbCloudCard, and their columns differ. Room checks queries at compile time against those entities, so this DAO cannot line up with them.

I want each query to name its table and columns explicitly instead of using SELECT *. That way each projection matches what the returned type needs. The target lookup selects targetId, displayProperties, refreshId, retryCount, filterCategories and filterCategoryRules. The card queries select cardId, cardTemplate, producerId, filterCategories, filterCategoryRules and transaction_id. There is no rank column to sort on, so the card lists lose their ORDER BY, and callers that relied on rank order probably need a look. getDeviceCards now matches the device producer id against producerId, because onDeviceProducerId no longer exists.

Refresh candidates need a new rule, since expiry and invalidationContext are gone. A target qualifies when its refreshId is below last_modified_time. A card qualifies when its lastModifiedTime is greater than zero. One name is snake_case and the other is camelCase. It is unclear why, and I need to confirm both against the entity definitions before relying on them. The selected columns also change: targets give targetId and refreshId, cards give targetId, cardId and lastModifiedTime. RefreshCandidate.Target and RefreshCandidate.Card have to expose fields with those names, and any code that read expiry or invalidation context from them has to change.

getAvailableTargets becomes a left join from DbTarget to DbCloudCard on targetId. Each row is targetId joined by a tab to transaction_id, ordered by that string, and the query is marked @Transaction. A null list means all targets. Callers get one entry per card instead of bare ids, so every caller that parses the result needs checking. Under SQLite concatenation rules, a target with no cards gives a NULL transaction_id, so the concatenated value is probably NULL too. That behaviour needs a deliberate look, not an assumption. The diagnostic cursor becomes a union of card rows and target rows in one shape. A target row reuses targetId as cardId, displayProperties as payload and an empty producerId. Rows with NULL or empty payloads are skipped, and the result is ordered by targetId. I will update the KDoc to describe this, because the caller reads the cursor by column alias.

I considered keeping the old table names by setting tableName on the entities. But the entity columns themselves changed, so the queries would still have to be rewritten. Pointing everything at the entity-named tables keeps the DAO consistent. The deletes only need the table renamed, and deleteCard keeps the same three-key match.

Tests on an in-memory database should pin down several behaviours. getCards returns only cards for the requested targetId. getDeviceCards filters by producerId. Target refresh candidates appear only when refreshId is below the last-modified time. Card candidates appear only when lastModifiedTime is positive. getAvailableTargets gives tab-joined ids with a list and with a null list, and a test should fix what happens for a target with no cards. The diagnostic cursor excludes empty payloads and interleaves target and card rows by targetId. deleteTargets and deleteCard remove exactly the intended rows.